The discovery screen's view bindings refer to views and the toolbar text colour by raw integer values such as 2131297087, not by resource name. These numbers are assigned when resources are compiled and can shift whenever a layout, id or colour is added or removed. When that happens, lookups fail at runtime or pick up the wrong view or colour, and nothing flags it at compile time. The bindings should refer to each view and colour by its resource name, so they keep working as resources change and readers can tell what each lookup targets.

Right now the DiscoveryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers for viewFlipper, viewFlipper1, llToCoin, llToFingerGuess, llToDice and llToRandomNum. It reads toolbarTextColor through ContextCompat.getColor with another bare integer. DiscoveryFragment itself uses the same literals in its @BindView and @BindColor annotations, in the layout inflate, in the toolbar findViewById, and in the onClick switch. All of these have to agree by hand. Nothing ties a number to a name, so once resource ids are renumbered, every lookup silently points somewhere else. The cause is the literals themselves, not the binding logic.

I'll import cn.lordafen.luck.R and put R.id.viewFlipper, R.id.viewFlipper1, R.id.ll_to_coin, R.id.ll_to_finger_guess, R.id.ll_to_dice, R.id.ll_to_random_num and R.color.toolbarTextColor in place of each number. The field names, the "field '…'" description strings and the view types stay as they are, and the color is still read once at bind time. I'll leave the unbind method alone. An option would be to drop the hand-maintained binding class and rely on ButterKnife.bind with the annotations alone. But this class is what binding uses, so it needs fixing alongside the fragment, and the same substitution belongs in the other binding classes and fragments (coin, dice, finger guess, the adapters' holders). The onClick switch uses these ids as case labels, which only compiles while R.id fields are constants. That should hold in this app package, but it needs a check if the code ever moves into a library module.

The mapping has to be exact: each name must resolve to the id the matching @BindView now carries, so the binding class and the fragment still agree. A test should inflate the discovery layout, bind it, and assert that every bound field is non-null and of the expected type, and that toolbarTextColor equals the colour resolved from R.color.toolbarTextColor.